Applying text case to UI strings means wrapping them in the `TextHelpers.applyTextCase(text, style)` helper, and every composable that does this repeats the same nested call. The call sites should instead read as a Kotlin extension on the string itself, `applyTextCase(style)`, with each text still rendered in the same case.

In the checkout help composable, the label `sl_checkout_help_label` is wrapped in `TextHelpers.applyTextCase(stringResource(...), LocalTypography.current.h3)`. The same h3 style is then passed again as the Text's `style`. The companion screens use the identical pattern with other styles: h1, labelLarge, label, productTitleLarge and labelExtraSmall. Since `app.common` now exposes `applyTextCase` as a top-level extension on String, I switch the import from `TextHelpers` to `applyTextCase` and call it on the result of `stringResource(...)`. Here I keep the multi-line layout and only move the receiver. The style argument stays `LocalTypography.current.h3`, the same value handed to `style`.

Nothing should change behaviourally. The extension probably delegates to, or replaces, the old helper, so that is worth confirming. Other call sites still referencing `TextHelpers` need updating in the same sweep. The sites that used named `text =`/`style =` arguments matter most. A test should pin down that the extension produces the same cased output as before for a given style.